The reference transformer fails on lines where an end-reference marker appears before the start-reference marker, for example a stray end marker earlier in the text. It should pair each start marker with the next end marker after it and leave lines with no closing marker unchanged.

Right now the loop finds `start` with `indexOf(STARTREFERENCE)` but finds `end` with a plain `indexOf(ENDREFERENCE)`. That means it takes the first end marker anywhere in the line. When a stray end marker sits before the start marker, `end+ENDREFERENCE.length()` can fall below `start`, and `substring` throws. Even when it doesn't throw, the span is wrong. The `while` condition only checks that both markers exist somewhere, not that they are in order.

I'll search for the end marker from `start` onward. If none is found after the opening marker, I'll break out and leave the line as it is, because no valid reference remains to convert. I chose breaking over throwing or skipping ahead because the `while` would keep seeing the same start marker, so just continuing could spin forever. I'll also update the comment about the span to say "after it". A test should show that in a line like a stray end marker followed by "startreference/Opus/12/endreference", the reference becomes "Opus &sect; 12" without an exception while the stray end marker stays. It should also show that a line whose only end marker precedes the start marker comes back unchanged.